The search-view composable's modifier parameter and its captured-argument holders are typed as `setTranslateY`, an unrelated name, rather than Compose's `Modifier`. Callers cannot pass an ordinary Compose modifier chain, and the code is misleading to read. The modifier should be typed as a real `Modifier` everywhere it is declared, stored or defaulted, so the component fits normal Compose usage.

Right now `SearchViewSavedState1` keeps the first argument of the search-view call as a `setTranslateY stateHolder` field, and its constructor takes that type too. It is a `Function2` holding every argument plus the `$changed`, `$changed1` and `$default` masks, so the runtime can re-run the call with the same inputs. `SearchViewTransitionListener` is built the same way. The `stateHolder` slot is the composable's modifier. In `SearchViewSavedState.renderSearchView` it is declared as `setTranslateY` and given a `.DEFAULT` value when defaulted, so the parameter plays the modifier role. Its type name does not match that role. `SwitchRowKt.SwitchRow` has the same mistake on its `modifier` parameter.

I am changing the type to `androidx.compose.ui.Modifier` and adding the import. I am not adding an adapter or a wrapper type, because the field only carries the value back into the restarted call and does nothing else with it. The new type has to match across the restart lambdas, `renderSearchView`, `renderSearchViewInternal`, the locals and the default assignment, or the constructors will stop lining up with their call sites. Other callers that build these holders probably need a look as well. A test should check that the value passed as the modifier reaches the restarted call unchanged, and that the default is used when bit 0 of `$default` is set.